Several RPMManager paths misbehave. In by-ID resource lookup, every batch call rebuilds the same query, so the caller never learns that the IDs are used up. Looking up a parent CQ ID fails with a null pointer when the task load finds nothing. After saving tasks or scope elements, extra children from the parent end up in the wrong slots or overflow the result array. Scope elements with a project given lose their state assignment. Each of these should return sensible results: an end-of-batches signal, a null CQ ID, correctly matched saved elements, and both state and project set.

I'm fixing four separate problems in RPMManager that share one pattern: the code assumes a happy path the server does not guarantee. The first is in the batch query builder. In the by-name branch the index selects a batch. In the by-ID branch the index is ignored and prepareResourceXPathByID(resourceIds) builds the same XPath every time. The caller probably loops while a query comes back, so it either re-queries the same IDs forever or maps them repeatedly. All IDs go into the first call, so the fix is to return null when index > 0. That is the same "no batch left" signal the other branch presumably gives, and it keeps the call contract intact.

The second is getParentCqId. The existing comment already says task is still null when the load found nothing, yet task.getAttributeAssignments() is called anyway. The method already has to cope with missing assignments, so returning null for a missing task fits what callers likely expect. I'd still check that callers handle a null CQ ID.

The third is the task-save mapping. tasks is sized by CQids.length. A returned child whose ID is in idMap goes to its slot. Any other child is written to tasks[f], where f is its position in tmpArr. If the parent returns more children than were requested, that throws an index error. Even when it doesn't, an unrelated sibling can overwrite a slot. Effort tasks are the legitimate unknown-ID case because they had no ID before this save. So I match those by requested name: I build a list of trimmed taskNames and remove each matched name, so duplicate names are consumed one at a time. I fill slots in returned order through a counter bounded by tasks.length, and only when !isSummaryTask && isEffort. Everything else is skipped instead of being forced into a slot. One thing to check is whether, in the effort case, ID-mapped children and name-matched ones can both target low slots. I expect idMap to be empty for new effort tasks, but I'd confirm that.

The fourth covers the scope elements. The assignment array has five slots, and slot 4, meant for state, is overwritten by the project reference whenever projectId is non-blank, so the state is silently dropped. I'm growing the array to six and putting the project in slot 5, which stays null when there is no project. Other slots can already be null, for example slot 0 when id is null, so a null entry is presumably tolerated by setAttributeAssignments. Worth a glance, though. After the save, System.arraycopy copies all of parent.getChildren() over scopeElements, and that overflows or misorders as soon as the parent already has other children. I apply the same name-consumption approach as for tasks: I copy a child only if its name is still in the requested list, and stop once the array is full.

I'm choosing name matching over position because position is exactly what the server does not guarantee. Matching by ID is impossible for freshly created elements. One subtlety is that requested names are trimmed but returned names are compared as-is, which I think matches how they are stored.

Tests should cover these cases. By-ID mode returns a query for index 0 and null for index 1. getParentCqId returns null when nothing loads. A task or scope save whose parent holds extra unrelated children gives back only the requested elements, in order, with no exception. Duplicate names map one-to-one. A scope element created with a projectId carries both the state and the project assignments.